In the payment channel list, a channel title that was once shown as disabled (grey) can stay grey after its row is recycled for an enabled channel. Enabled channels should always show their normal title colour so the list reflects real availability.

Today `applyDisabledColor` only sets a colour when `channel.disable` is true, applying `coui_color_label_quaternary`. For enabled channels it leaves the TextView untouched, on the assumption that it still has its inflated colour. With RecyclerView reuse that assumption fails: a view that was grey for a disabled channel keeps the grey when it is rebound to an enabled one. The fix is to restore the original colour in the enabled branch, but I need to know what that colour was. Hardcoding a colour resource would duplicate the layout's value and could drift from it.

So on first bind I capture `text.textColors` as a ColorStateList and store it in a view tag keyed by `R.id.tv_channel_title`. Later binds read it back. Keeping the full state list rather than a single int preserves any state-dependent colours. Capture happens before any grey is applied, so the stored value is the inflated colour. A test should bind a disabled channel, then rebind the same view to an enabled one, and check that the colour matches the original.